The coroutine lambda classes in the download list package, such as ShowToastMessage, HideTextView, HideEmptyView, HideProgressView and the two list-refresh lambdas, are built on the app's own continuation, scope, suspend-lambda and coroutine-singleton types. They do not line up with the standard Kotlin coroutine machinery, and they are declared as raw Function2. They should plug directly into kotlinx coroutines with properly typed signatures. That way they can be launched with the usual builders and the compiler can check the scope and continuation types.

Today ShowToastMessage extends a SuspendLambda from an app package and implements raw Function2. Its create takes and returns a Continuation2, and invoke takes two plain Objects, casting the scope to CoroutineScope and the continuation to Continuation2 before calling invokeSuspend with Unit.INSTANCE. Those app-local types sit in a separate hierarchy from kotlin.coroutines, so a real kotlinx builder can't hand these lambdas a standard continuation without an unchecked mismatch. I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also declare the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and type invoke's parameters to match.

I keep create's signature as Object plus raw Continuation, because that is the shape the standard base class exposes for override. Keeping the casts inside invoke is harmless and keeps the body unchanged apart from casting to Continuation instead of Continuation2. The constructor still passes arity 2 and keeps the adapter field. invokeSuspend, including the toast and its main-thread requirement, stays as it is. I can't type-check this one file in isolation: every lambda in this package that uses the old types needs the same edit, and call sites that construct them or pass Continuation2 probably need a look. A test should launch ShowToastMessage on a main dispatcher and confirm it completes with Unit and shows the toast. It should also confirm that create returns a fresh instance bound to the same adapter.